SdkConfig still carries the old image-loading and media-service setup: a global image loader that falls back to a default on first use, a loader factory that stays null until someone assigns it, and a lazily built media provider. Image loading now runs through ImageDispatcher, so these holders are clutter. They should go, leaving SdkConfig with only the settings the SDK still uses.

Today SdkConfig exposes three mutable statics: imageLoader, imageLoaderFactory and imageProviderInstance. It also has accessors for them. getImageLoader creates a DefaultImageLoader on first call if none was set. getImageProvider builds a MediaServiceImpl from the application context, using double-checked locking on SdkConfig.class. getImageLoaderFactory just returns whatever was assigned, possibly null. Meanwhile loadImage already delegates to ImageDispatcher.loadWithCallback, so the actual loading path no longer goes through these holders. Keeping them means two ways to configure image loading, and one of them quietly hands back null. I want one path only.

I'll delete the three fields, the three getters and their imports for DefaultImageLoader, ImageLoader2, ImageLoaderFactory, MediaService and MediaServiceImpl. The Context import stays because loadImage still takes a Context, and the fade, animate and logging flags are untouched. I could instead keep the fields and mark them deprecated. But a lazily created MediaServiceImpl with no owner is exactly the kind of hidden global I want gone, and deprecation would keep callers relying on it. The risk is callers elsewhere that still read SdkConfig.imageLoader or call getImageProvider. I still need to search the project for them and move each one to ImageDispatcher, or delete it. The check that matters is that the project compiles with no remaining references, and that loadImage still reaches ImageDispatcher with the same context, name and callback.